The order row binding no longer builds against the rest of the project. The shared binding base class now names its views and order field differently. The generated BR class now lives in the `app` package. Image loading for bound views goes through the project's common `BindingAdapters` instead of the old Kotlin extension. Until this binding matches those names, the module fails to compile and order rows cannot be shown. The row should keep exactly the same content and behaviour: thumbnail, goods name, count, points, price, time, keywords, status and log number.

Right now `OrderItemBinding2` imports `BR` from `generated` and writes the order into `this.order`. It clears tags on and binds text into `iconView`, `nameView`, `numView`, `pointView`, `priceView`, `timeView` and `keywordsView`. It loads the thumbnail through `ext.AppCompatExtKt.setImageUrl`. Every one of these is inherited or external. The rest of the project has moved on: `BR` is now `app.BR`, the image adapter is `app.adapters.BindingAdapters.setImageUrl`, and the `OrderItemBinding` parent probably now exposes `mOrder` and views named `ivCover`, `tvOrderNo`, `tvCount`, `tvTotal`, `tvPrice`, `tvTime` and `tvAction`. I still need to check the parent class to confirm those field names. The sibling bindings (`ShareBinding`, `NavItemBinding`, `ItemQuanziTopBindingImpl`) are getting the same kind of rename, so this one has to follow or the build stays broken.

The fix is a mechanical rename, and I have to preserve the mapping from data to view exactly. The thumbnail goes to `ivCover`. The goods name goes to `tvOrderNo`; the name looks odd for that content, but that is the slot the old `nameView` occupied. The count string formatted with `R.string.x` goes to `tvCount`. The market-price string formatted with `R.string.point` goes to `tvTotal`. The order amount formatted with `R.string.order_price` goes to `tvPrice`. `add_time` goes to `tvTime`, and keywords go to `tvAction`. The formatting calls get their `Resources` from the renamed views, so those receivers change as well. Swapping any two of these would still compile and would only show up as wrong text on screen, so I want to be careful here.

I considered keeping the old field names by adding aliases in the parent or a small shim for `ext.AppCompatExtKt`. That would leave two names for the same view and two image-loading paths. The other bindings are already converging on `BindingAdapters` and `app.BR`, so pointing this file at the same names is simpler and consistent. The local variables such as `numViewAndroidStringX` and `pointViewAndroidStringPointOrderMarketPrice` are private to `executeBindings`. I leave them as they are, since renaming them adds churn without changing anything.

Some parts stay as they are. `mStatusView` and `mLogSnView` are still cast locally from `bindings[2]` and `bindings[9]` and keep their tag clearing. The dirty-flag handling with `0x1L` in `setOrder` and the `0x3L` checks in `executeBindings` is not touched, and neither is the visibility computation based on `TextUtils.isEmpty` of `log_sn`. `setOrder` still stores the order before setting the flag. `executeBindings` still reads the field once into a local, so every view in a pass sees the same order. A null order still leaves the plain strings null, as before, while the three formatted strings are still built from the views' resources with null arguments. `R` still comes from `com.tellerel.core`.

Besides this file, the parent `OrderItemBinding` has to declare the new field and view names. Any layout ids or `sViewsWithIds` entries feeding the constructor need to line up with the renamed views, which I still have to verify. Callers that set the order by `BR` id probably need their imports moved to `app.BR` too.

For tests, I want an instrumented test that inflates the row, calls `setOrder` with a populated `MyOrder`, and runs `executePendingBindings`. It should check that each view shows its expected value, including the three formatted strings. It should also check that `BindingAdapters.setImageUrl` receives the thumbnail for `ivCover`. A second case with a null order should confirm nothing throws. A third should confirm that `setVariable` with the `app.BR` order id is accepted.